The curve can multiply single points, but callers such as ECDSA verification need a * G + b * W for two points they fix in advance. The curve should provide this without callers interfering with one another's stored points.

Today the curve builds one multiplier lazily, keeps it in this.multiplier and hands the same object to every caller. That works for a stateless multiplier. A multiplier that stores G and W, with their odd-multiple tables, cannot be shared this way. One caller's setSecondPoint would replace the W another caller is still using. So I will not follow the cached-field pattern the code suggests. I will add a package-private getPointMultiplier that returns a new DefaultSimultaneousMultiplier on every call. Building the tables costs something, but each caller pays that once and then reuses its own instance.

In the constructor, the generator coordinate is now duplicated with copy() instead of clone(). This is probably to match how Coordinate duplicates itself elsewhere, and that still needs a check. The null generator case and the defensive copy stay as they are.

Tests should check three things. Two calls return distinct instances. multiplyAndAdd matches a * G + b * W computed separately. Setting the points leaves the given points unchanged.